On the message detail screen, a message marked through the mark-selected request can stay selected when that request fails: either it is never sent, or the device replies with an error. A later delete then silently includes that message. The selection should be cleared in every case, success or failure. The screen also appears not to react to broadcast events, which it should handle while it is open.

Right now the code calls msgReqMarkSelectedMessages with the message selected and stores the returned request id in pendingSaveMap only when it is greater than zero. When the id is not positive, nothing else happens, so the message stays selected. In the reply handler, msgSetSelect(..., 0, ...) runs only inside the param0 == 0 branch. An error reply removes the map entry but leaves the selection behind. Either way, a stale selection carries over into the next delete.

I'll keep showMessageAt inside the success branch, because the header should only refresh on success. The deselect moves out of that branch so it runs for every reply, next to the existing pendingSaveMap.remove, which already runs regardless of outcome. For a non-positive request id no reply will ever come, so I deselect right away in an else branch and don't put anything in the map.

Separately, appBroadcastEventHandler probably needs to be registered alongside appEventHandler and albumEventHandler at startup, and unregistered with them in onDestroy so the listener isn't leaked after the activity goes away. I should still check how it is set up in initEventHandlers and what it handles.

Tests should cover three cases:
- A failed request id leaves nothing selected.
- An error reply deselects the message without refreshing the header.
- A success reply does both.